The gallery print preview fragment loads its image through Glide via unreadable single-letter classes and methods (x0.c, y0.b_2, com.bumptech.glide.b_2 with w/c/v0/n0). It is hard to read and will break whenever the library changes. The preview should load with Glide's normal public API, behave the same as now, and be clear enough for maintainers to follow and keep working.

Right now onViewCreated logs the preview path and calls com.bumptech.glide.b_2.w(context).c().v0(previewPath).n0(...) with an anonymous target of type c. That target has two onResourceReady methods. One takes an Object and casts it to Bitmap. The other, a Bitmap overload, loads the bitmap into binding.ivPrinterPreview through the opaque calls w, k and q0 and stores it in the bitmap field so the print tap can use it. The transition parameter is typed as y0.b_2. None of these names says what it is. The Object bridge exists only because the target type is not generic here. That makes the code fragile and hard to review.

I'll switch to Glide.with(context).asBitmap().load(previewPath).into(new CustomTarget<Bitmap>()). It then needs only one typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast bridge goes away. Inside it, Glide.with(...).load(resource).into(binding.ivPrinterPreview) sets the preview. The bitmap assignment stays, so the print tap still does nothing until the load finishes. The imports change to Glide, CustomTarget and Transition. CustomTarget also requires onLoadCleared, so I have to check that the rest of the anonymous class provides it. Other Glide callers, such as the PDF creator that uses submit().get(), already use the public API. A test should confirm that the preview shows the image and that print hands the loaded bitmap to BitmapUtils.doPrintImage only after onResourceReady.